Image paths in the preview screen are mangled whenever the word "file" appears anywhere in them. The code treats any path containing "file" as a "file:/..." URL and strips its first six characters. A plain path such as one under a "profile" or "files" folder therefore loses its leading characters. The result is a missing file, a wrong fallback to the original image, or a failed save when pages are copied or re-saved under a project. Only paths that actually begin with the "file:" scheme should be stripped. Every other path should be used unchanged.

Throughout this activity, image URLs taken from the image pojos are turned into filesystem paths in one way. If the string contains "file", the code takes substring(6), which removes a "file:/" prefix. Otherwise it uses the string as is. The rule is repeated many times: in the blocks that pick the edited or original URL and check File.exists(), in the "Edited" save branches (path_, img_url, origFilePath, filePath, savePath, oldCropImageUrl), in the ternaries that build File objects, in the wholePath/chkFile checks, and in one place near line 13240. That place is slightly different: it cuts up to the first "/" instead of a fixed six characters.

The cause is the contains test. The substring offset of 6 only makes sense for a leading "file:/". The test instead fires on any occurrence of the word. Android storage paths often contain it: "/data/user/0/.../files/...", a "profile" directory, or a file name like "myfile.jpg". For such a path, the first six characters of a real absolute path are thrown away. The exists() check then fails and the code silently falls back to the original URL. In the save branches, decoding the bitmap fails instead.

The fix I want is to make each test match what the substring assumes: startsWith("file:"). That limits the stripping to strings that really carry the scheme, while "file:/sdcard/a.jpg" still becomes "/sdcard/a.jpg". I considered going through Uri.parse(...).getPath() or a shared helper. That would be tidier, but it changes behaviour for "file:///" forms and touches far more than needed. It also needs a look at what the stored URLs actually look like elsewhere. So I keep the existing substring(6) and the indexOf("/") logic and only tighten the condition at every site, so they all agree.

Edge cases. A "file:///sdcard/a.jpg" URL still ends up as "//sdcard/a.jpg" after substring(6), the same as today. File tolerates the doubled slash, so I leave that alone. An uppercase "FILE:" would still not be stripped, as the contains test is case-sensitive too. I assume the stored URLs use lowercase, which probably holds, since they are probably produced by the app's own loaders. Null handling stays as it is. Only the line 13240 site checks for null, and the others already call methods on the string directly. The contains("Edited") checks are a separate concern and stay untouched.

Nothing outside this file needs to change. The comments that describe the rule as "any path containing file" must be updated to say "starting with file:" so they stay accurate. The comment near line 17583 that calls out the contains-versus-prefix behaviour also has to go, since that remark no longer holds.

A test should pin down three cases. "file:/sdcard/a.jpg" maps to "/sdcard/a.jpg". A plain path such as "/storage/emulated/0/profile/a.jpg" or ".../files/Edited/a.jpg" is returned unchanged. An edited path containing "files" still resolves to an existing File, so the code does not fall back to the original. It is also worth checking the first-slash variant: a "file:" URL should be cut after the first "/", and a non-scheme URL left intact.